Screens that use the app's colour sets have no shared names for common roles: section titles, plain icon tints, small badge fills and label text. Each screen picks raw palette fields itself, so light and dark themes can drift apart. The sets should answer for these roles directly.

Today this file only maps each theme set to `AppColors` and gives one role, `cardBackground`, which rebuilds a `Color` from the packed value returned by `background()`. Any other role is picked from raw fields at each call site. The screens being reworked now import role names from `theme`, so those roles need to exist next to `cardBackground`. Titles, icon tints and labels all resolve to `textColor`. The badge fill resolves to `accentBackgroundColor()`. That keeps each mapping in one place, and it is why I prefer this over having every screen choose fields itself.

Some screens pass colours as a packed `Long`, not as a `Color`. For those, the title role also gets a function form and the label role gets only a function form, both returning `textColor.value.toLong()`. The title role therefore exists both as a property and as a function with the same name, which Kotlin allows. I still need to confirm that no call site becomes ambiguous. The `ULong`-to-`Long` conversion keeps the bits as they are. A test should check that `Color(titleColor().toULong())` equals `textColor` for both the light and the dark set, and that `badgeBackground` matches the accent background.